The activity message handler no longer lines up with the classes it talks to. In the recycle folder branch it still records selections in the old selection map on PreviewDialogs and types the adapter as RecycleAdapter. In the home activity's permission branch it builds dismiss and cancel listeners through older constructors that take extra arguments. The handler should build against the current names so the project compiles again. Selection counting, the adapter's select and search modes, and the permission dialog flow should behave as before.

In the recycle folder path, the handler walks the loaded FileEntry list. For each entry whose path is in the hash set, it stores path to id in a static map on PreviewDialogs. It then sets the activity's selected title from that map's size and copies isSelectMode and isSearchMode onto the activity's adapter before calling updateActionButtons. The map is still referenced as selectedItems and the adapter as RecycleAdapter. The activity's adapter field is probably now a RecycleFolderAdapter, and the map the rest of the code uses is probably albumCache. I point the put and the size call at the same map, so the title count stays in step with what gets stored.

In the permission branch, the dialog is configured and then given a dismiss listener and, when booleanValue is true, a cancel listener. Both are currently built with a trailing byte argument, and the dismiss one also takes the dialog. I switch to listener.DismissListener and listener.PermissionCancelListener, each taking only the home activity. The older constructors could probably be revived instead, but that would spread the stale forms further. I still need to check that the new dismiss listener does not need the dialog. If the old one cleared homeActivity2.permissionDialog or read state from the dialog, that has to happen another way.

The killedPermissionRequested flag and the two permissionListener assignments stay as they are. Other callers of selectedItems or the old listener classes probably need the same update. A test should check that after selecting, the title equals the number of matched paths. It should also check that the adapter's modes mirror the activity's flags, and that cancel and dismiss still reach the home activity.